On the home screen's live games list, after the user switches to another sport type, the markets count shown on each game row (for example "+8") probably stops following server updates. It should keep refreshing like the other live data, so users never see stale counts.

Today the view model restarts market counts on its own. It adds an `onUnsubscribed` callback to `swarm.unsubscribeListeners`. When the unsubscribed subid matches `homeMarketCountsLiveData`, the callback clears that LiveData and calls `getMarketCounts` for the first sport type in `homePageLiveMatchesLiveData`. Every other subscription is restored in the fragment, in the `when` on subid that already calls `viewModel.getHomePageLiveSportTypes()`. Having two separate restart paths is probably why counts go stale after a sport switch. I would rather not patch the listener. I'll move the market-counts restart into that same fragment branch, using the first sport type's id and its non-null game ids. Then I can delete the listener and its `init`/`onCleared` registration.

One edge case: `sportType` can be null, so `getMarketCounts` may receive null arguments. I need to check how it handles that. The new path no longer nulls the LiveData first, so a row keeps its old count until fresh data arrives. The test should switch to the second sport, update `markets_count` for game 103 to 9, and wait for the row to read "+9".